A 2001 widow's pension announcement with no complementary number 1 and age class 40 gets an error on echelleRente, even though the scale should be accepted. The birth date rebuilt from the age class is wrong, and it should give birth year 1923.

In positionneBasesSurComplementaires, when complementary number 1 is missing, numero is reset to fixed values. It calls setJourNaissance(1), then setMoisNaissance(), and then setJourNaissance a second time with 1948 + classeAge - 65. So the computed year, 1923 for class 40, overwrites the day. The year itself is never set. Later checks then probably use the year left over from the announcement's AVS number, and the echelleRente check fails. The Javadoc even records this second setJourNaissance call as if it were intended.

The fix is to pass that expression to setAnneeNaissance. The day stays at 1 and the month call stays as it is. I also reword the comment so it says the birth year is set. I am not changing the formula; only the target setter was wrong. The test should use a 2001 widow's pension with birth 15011910, sex 2, civil state 3, class 40, no complementary number 1, and some contribution periods. It should assert that no error is reported on echelleRente.